The help screen's activity is written against short, unclear names for its base class, its ad request and its action-bar call, so it is hard to read and maintain. It should use the standard, readable support-library and ads names, consistent with the other keyboard screens.

Right now Keyboard_HelpActivity extends a class called `m`. In onCreate it finds the banner at R.id.ad_banner, passes it an object built through `c_2.a_2().a()`, and then calls `i().d(true)`. From how they are used, these are probably the activity base class, an ad request builder and a call that turns on the action bar's up arrow. But nothing in the code says so. The sound settings activity and the settings and switch fragments have the same problem, so I want all of them to use one consistent set of names.

I'll make the class extend AppCompatActivity, import AdRequest, load the banner with `new AdRequest.Builder().build()`, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The order of calls and the single ad request stay the same. The existing comment about null checks on adView in later lifecycle methods still holds.

getSupportActionBar() can return null if the theme has no action bar, so I still need to check that this screen's theme provides one. A test should confirm that the screen opens, requests a banner once, and shows the up arrow.